When saving the manual-info PDF fails, the notification still says the save completed, and the task records success anyway. A failed save should not produce a "completed" notice: the progress notification should just go away, and success should mean the document was actually written.

Right now the save task's finally block always turns notification 1 into the completed notice, with auto-cancel on, the completed text and the spinner stopped. It then sets success to true. Because this runs after the catch for DocumentException, any failure is overwritten and reported as success. That flag probably also drives whatever the task reports afterwards, such as a snackbar, so that needs a look too. I'll set success to true at the end of the try block, right after the last document.add. In the finally block I'll post the completed notice only when success holds. Otherwise I'll cancel notification 1, so the progress notice doesn't stay stuck. I won't post a separate failure notification; just removing the notice matches what I'm doing in the other save-PDF activities.

The same bug exists in the vehicle-registration, no-parking, driving-license, driving-license-history and targa screens, so they need the same fix. Each one has its own success field, either local or this.success. A test should make document writing throw and check that notification 1 is cancelled and success stays false. A normal save should still end with the auto-cancelling completed notice.